When HWMConf is initialised again with a new Application (as happens for each Robolectric test), the underlying conference SDK keeps reading settings and cache directories from the first application object. Tests have to patch preferences and clear caches by hand. The SDK should follow the current application on every init.

Right now HWMConf's init calls TupManager.getInstance().checkInit(), and that loads the conference, call and IM SDKs only once per process. Nothing later tells the SDK that the Application has changed. So a second init with a fresh Application leaves HwmConfInterface pointing at the old object's preferences and cache directory. That is why RandomJoinConfActionTest writes server_address and server_port into the "hwmbiz_login" preferences and calls ApiFactory.getInstance().releaseCacheInstance() in setUp. I could make checkInit re-run on every init, but the one-time load is deliberate and re-loading native parts is costly. Passing the application each time through HwmConfInterface.getInstance().SetAndroidObjects(application) is the narrower fix.

This call has to come after checkInit, so the SDK is already loaded, and before utReporter.setUserTrackReady(true). I still need to check that SetAndroidObjects is fine to call more than once. With this in place, the test workaround and its now-unused imports can go. The test should then show that a join works after a fresh Application with no manual preference seeding.